Every property dialog in the charting UI hard-codes a control row height of 30 pixels. That includes the title, label font and format, plot area, background, dataset and datum dialogs. Changing row height means editing dozens of scattered literals. Row height should be defined once and used consistently by all these dialogs.

Right now each dialog lays out its controls with setBounds calls that pass a literal 30 as the height. In TitleDialog that means titleField and colorField. The same literal appears in LabelFont, LabelFormat, PlotareaDialog, BackgroundEffectsDialog, DatasetDialog and DatumDialog, for labels, Choice selectors and the various component fields. The widths and x positions differ per dialog, but the height is the same everywhere. So it is really one layout constant that has been copied around, and any tweak has to hunt down every occurrence.

I'll replace each height argument with a shared LINE_HEIGHT constant. It probably lives on the common Dialog base so every subclass sees it. I'm deliberately leaving the yPos += 35 row step alone, so spacing stays exactly as it is. Widths and x positions also stay as they are. The constant must equal 30 so nothing shifts visually. I still need to check the fontField bounds in TitleDialog and the nameField rows in the dataset and datum dialogs. A test could check that each control's height matches LINE_HEIGHT.